The forgot-password background task and its sibling tasks and callbacks use the raw, untyped BackgroundTask and R2Callback. Every result therefore arrives as Object and must be cast by hand in onPostResult or onSuccess. A wrong cast only shows up at runtime, and it hides what each task actually produces. I want the forgot-password task to declare that it yields a String, and its result handling to work on that type directly. The user-visible behaviour must not change: the email-sent dialog on success, and the unknown-error toast on failure or bad JSON.

Today ForgetPasswordTask extends the raw BackgroundTask. Its doInBackground returns Object after storing requestPasswordReset() in a local, and onPostResult takes Object and casts it to String before calling handleResponse. Inside handleResponse the code builds a JSONObject and then checks `result != null`. That check can never be false, because a constructor never returns null. A malformed string already throws and falls into the catch, which shows the unknown-error toast.

I'm parameterizing the class as BackgroundTask<String>, so doInBackground returns String and onPostResult receives a String. The cast goes away, and the compiler now checks that the two methods agree. I'll also drop the dead null check and declare the JSONObject inside the try. That flattens the nesting and keeps the same branches. A missing "state" still defaults to false through optBoolean and gives the toast, and true still shows the MessageDialog with the email-sent hint. I'm not wrapping the result in a richer response type, because handleResponse already takes a String and the server reply is parsed there.

The same treatment applies across the login module: FacebookLoginTask and LoginSyncTask become typed on ResponseLoginData, and the R2Callback implementations get their concrete response types. LoginSyncTask can still deliver null when no request is set, so deliverLogin must keep accepting null. Any other BackgroundTask or R2Callback subclasses probably still need a look, so they compile cleanly against the generic base. A test should pin down three cases: a response with state true shows the dialog, state false or missing shows the unknown-error toast, and non-JSON input shows the toast.